When I search for sellers by keyword and scroll down for more, the extra pages are not more matches for my search. They are sellers from whatever category or area filter the list last held. Also, if I pick a second-level category and then pick a first-level category directly, the old second-level choice still applies. Later pages should stay consistent with the list that is on screen.

Today the load-more request in SearchSellerListFragment always sends categoryId, area_categoryId and categoryPId, plus offset and limit. The keyword is never remembered. The initial load reads "searchkeyword" from the arguments into a local variable, and the in-page search method only receives it as a parameter. So once a list of search results is showing, later pages are built from the category fields instead of the search. The fix is to keep the keyword whenever either entry point sets it. Then, when neither clickFlag nor clickFlag2 is set and a keyword exists, the load-more request drops the three category keys and sends the keyword in their place. I prefer this to a separate search-only load-more method, because the response handling stays in one path. If the fragment opens without a keyword, the request stays exactly as it is now. If a filter flag is set, the filter parameters still win.

The second fault is in the category popup. When a first-level category is chosen directly, catagoryp_ keeps the second-level choice from before. That stale value probably leaks into later requests or into the area filter, so I clear it in that branch.

Tests should cover two cases. First, search and then scroll, and assert the request carries the keyword and none of the three category keys. Second, choose a second-level category and then a first-level one directly, and assert the old second level is gone.